The view-binding classes for the common module's dialogs, starting with the password dialog, refer to resources through the R$id and R$layout forms rather than the normal R class with its nested id and layout members. This is out of step with ordinary Android source and with how the rest of the module is expected to look. It also makes the bindings awkward to read and maintain. They should use the standard R references, with no change to how inflation or view lookup behaves.

DialogPasswordBinding today imports com.calledex.tenderee.common.R$id and R$layout. It inflates R$layout.dialog_password detached and calls addView on the parent only when attachToParent is true. It then looks up edit_security_code, img_cancel, tv_cancel, tv_forgetPassword and tv_sure in that order. The first null result breaks out of the missingId block, so that id is the one reported. The R$ form names the nested classes in a way that is unclear for hand-written source. The fix I want is a single import of com.calledex.tenderee.common.R, with each reference written as R.layout or R.id. I could keep the two separate imports and just rename them, or statically import the fields. Both are out of step with how Android code normally reads, so I rule them out.

This is a pure reference change. The lookup order, the break-on-first-missing behavior, the detached inflate and the conditional addView all stay as they are. The same pattern exists in DialogCallBinding, DialogAlertBinding, DialogGxHintBinding and DialogInputBinding, so I convert all of them together and keep the module consistent. Other files in the module probably need the same check. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a root missing edit_security_code is reported for that id before any later one.